RealmsButtonController depends on DefaultDispenseBehavior, and it reads the dispenser's facing through a DispenserFacing helper. The class should rest on the project's shared handler base and take the facing from the dispenser block's own accessor. This keeps pumpkin placement working and consistent with the other handlers.

Right now RealmsButtonController extends DefaultDispenseBehavior and overrides dispenseStack. It finds the target position by offsetting the source block position with DispenserFacing.facingOf(source.getBlockData()). Then it places a pumpkin only when the target is empty and canPlaceBlockAt accepts it, and otherwise places or consumes nothing. I want the class to sit on BaseHandler like the other handlers. I also want it to ask DispenserBlock.getFacing for the direction, so facing logic lives in one place and not in a separate helper. The placement condition and the pumpkin cast stay as they are.

I still need to check that BaseHandler declares dispenseStack with the same BlockSource/EffectInstance signature, or the @Override breaks. I should also check that it offers whatever the buttonHost and position fields expect. Other callers of DispenserFacing probably need the same switch. A test should pin down that a pumpkin lands on the block the dispenser faces, for each direction. It should also cover that an occupied or unplaceable target leaves the stack unchanged.